When the awesome bar's suggestion fetcher gets swapped out for a new one, the domain-autocompleting callback keeps watching the old fetcher. Suggestions from the new fetcher never update whether inline domain autocomplete is on. It should track whichever fetcher is current. If the old one had reported autocomplete as available, switching should report it as unavailable until the new fetcher shows a domain suggestion.

Right now `AwesomeBarSuggestions` starts a `LaunchedEffect(Unit)` that runs `snapshotFlow { fetcher.state.value }`. It keeps the last reported value in a local `var canAutocomplete` and calls `onDomainAutocompletingChanged` only when `hasDomainSuggestion` flips. The effect is keyed on Unit, so it never restarts. If recomposition passes in a different `fetcher`, the coroutine keeps collecting from the one it captured first, and the new fetcher's results are ignored. The fix is to key the effect on `fetcher` so it restarts and collects from the current one.

Keying on `fetcher` alone is not enough, because the local var lives inside the effect and would reset to false on every restart. Say the old fetcher had reported true and the new fetcher's first state has no domain suggestion. The comparison against a fresh false would see no change, so the caller would stay stuck believing autocomplete is available. So I move the last-reported flag into a `remember { mutableStateOf(false) }` that outlives each effect run. The restarted collector then compares against what was actually reported and emits false on that transition. If the new fetcher does have a domain suggestion, nothing fires, which is correct. The initial behaviour is unchanged: nothing is reported until a domain suggestion first appears. A test should swap fetchers after a true report and check that false is then reported exactly once, and that the new fetcher's states drive the callback.